Several member names in the Territory class misdescribe what they hold or do. The field holding the owning Player is called "item", the list of adjacent cells is called "frames", and the drawing and state methods (isActive, drawBadge, drawTile, paint) do not say what they are for. Territory also no longer lines up with the names now used on Player and GameScreen. I want Territory's members renamed to say what they mean, and every caller moved to the new names, so the game builds and the map code can be read without guessing. Behaviour and rendering must not change.

Territory keeps its owner in a field typed Player but named item, and holds an ItemList named frames. The constructor creates that list, and nothing in this class treats it as animation frames, so it is probably the list of adjacent cells. toString and paint already read item as the owner, and paint casts it to Player before taking colorIndex. The class also reads GameScreen.badgeImage and GameScreen.tileImage and Player.colorIndex. Those match the names Player and GameScreen are moving to, so Territory has to follow them for the code to build and stay consistent.

I am renaming item to owner and frames to neighbors. The public methods get names that say what they draw. drawTile blits a frame of the tile strip chosen by the owner's colorIndex, so it becomes drawHighlight. drawBadge becomes a four-argument draw. The three-argument paint, which draws the owner's highlight and, while timer is positive, the icon, becomes a three-argument draw. The two draw methods differ in arity, (Graphics, int, int, int) against (Graphics, int, int), so they overload cleanly. Still, I need to check each call site binds to the one it means. isActive becomes isHumanOwned. I can only vouch for its first branch, which returns true when timer is above 0. The rest of its body still needs a look before I trust the new name fully. I am keeping plain renames rather than adding getters or wrappers, because the class already exposes public fields and callers use them directly.

Every reference to the old names elsewhere has to move in the same step. That includes GameScreen, the controller and any AI code that walks a territory's owner or neighbor list. A missed caller is a compile error, not a silent fault, so building the project is the first check. The paint-to-draw rename is the riskiest, because a three-argument call must not drift onto the badge overload.

Tests should pin down behaviour that must not change. toString still prints the label, a space, and the owner's name, or nothing after the space when there is no owner. The three-argument draw paints nothing for an unowned cell. It picks the tile frame from colorIndex and draws the icon only while timer is positive.